For a cancelled order, the order details screen's progress indicator does not land on the final step. When the response opens the countdown frame, the countdown text never appears. The cancelled state should show as finished, the remaining time should be visible, and the timer should keep running.

In the cancellation branch, the order steps are replaced with the cancel list and `currentStep` is hard-coded to 3. It is then compared against `stepView.getStepCount() - 1` to decide whether to call `go(currentStep, true)` and `done(true)`. The cancel list is probably three entries long, so index 3 is past the end. The last-step check fails and the view never marks the cancelled order complete. Setting the index to 2 makes it the last position. Deriving it from the list size would also work, but the other branches use fixed indices, so I'm keeping to that style. I still need to check that the cancel list really has three entries.

In the countdown's tick handler, the formatted string `s` is built from `millisUntilFinished` and then discarded. I'll write it to `terms` inside the existing try block. Separately, when the response opens `timerframe` and schedules the delayed callback, I'll start the `MockExamTimer` service so the countdown can carry on past this activity. That service's behaviour and its manifest entry still need a check. A test should confirm that a cancelled order ends with the step view done, and that `terms` updates on each tick.